On the user registration screen, results that come back from other activities, such as a cancelled picker, are not handled properly. Separately, the "去设置" button in the permission dialog opens the wrong system screen. It should open this app's own settings page, where the user can grant the denied permission.

In onActivityResult, the early return compares requestCode against RESULT_CANCELED. That mixes up two unrelated values. A request code is whatever code the activity passed when it started the other activity. RESULT_CANCELED is a result constant. So a cancelled result still goes on to presenter.callBackActivityResult, and any request that happens to use the same numeric code as RESULT_CANCELED is dropped even when it succeeds. The check should test resultCode instead, so cancellations stop here and everything else reaches the presenter. The presenter's own cancel handling probably needs a look, in case it relied on getting cancelled callbacks.

In the dialog's positive button, the intent uses ACTION_MANAGE_WRITE_SETTINGS. That screen only controls the system-settings write permission. It is not where runtime permissions are granted. ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI opens the app's details page, where the user can turn permissions on. The URI and the NEW_TASK flag stay the same. A test should check that a cancelled result never reaches the presenter, that a successful result does, and that the button fires the app-details intent for this package.